The two material-counting methods in DBMaterialInventario, getQtdMateriais and getQtdMateriaisApontados, each declare a result variable set to 0, overwrite it, and then return it. That clutter makes simple queries harder to read. Tidy them so they read directly, with counts unchanged.

Both methods build a where clause filtered on FLD_ID_INVENTARIO. The second method also requires QTD_AFERIDA <> -1. Each passes the inventory id as the only where argument to getQtdReg. The local result starts at 0 but is always overwritten by the getQtdReg call before it is returned. That makes the variable and its default pure noise. No path ever returns the 0.

I'll return getQtdReg(where, whereArgs) directly and keep the where strings and arguments exactly as they are. Behaviour stays identical, so callers need nothing new. Other classes in this cleanup probably use the same pattern and may get the same treatment, but this file needs nothing more. A test should still pass, checking that an inventory with some items at QTD_AFERIDA -1 yields the full count from one method and only the measured count from the other. An unknown id should give whatever getQtdReg returns for no matches.